The LiveSdkHelper wrappers around the launcher SDK's current-theme and current-wallpaper accessors have names that say nothing about what they do. getChannel returns the current theme id, deleteById sets it, getSdkToken reads the wallpaper id, and cancelById sets it. This misleads readers of the theme and wallpaper code and invites misuse. The helpers should be named after what they do, and every caller, including the config-center test, should use the new names.

Each of the four wrappers gets LauncherSdk.getInstance(context) and forwards to getCurrentThemeId, setCurrentThemeId, getCurrentWallpaperId or setCurrentWallpaperId. Any exception is caught and printed. Their names (getChannel, deleteById, getSdkToken, cancelById) suggest unrelated behaviour. For example, ThemeConfigPanel's first-load path calls "deleteById" on the built-in theme id when it really marks that theme as current. I'll rename each helper to match the SDK method it wraps and rename the local variables to match. Behaviour stays the same: same try/catch, same null result on failure, same missing context and hasNqLiveSdk checks. The doc comment should say "id" instead of "token".

Callers need updating: ThemeConfigPanel (including comments that refer to deleteById), LocalThemeFragment, ConfigCenterView, MIScene and LiveLauncher. Other files probably call these helpers too, so I still need a project-wide search. The config-center test waits until getChannel reports "ocean" or "milarix1234567890". It should keep checking the same theme switch, only through the new name.